When a request cannot reach the server at all, for example because the port is closed or the device has no route, the app can crash from a background thread instead of quietly giving up. A connection failure should end the request without an uncaught exception, and it should not call the success or failure callback with a made-up body. Separately, every client that is built should reuse one response cache rather than each opening its own over the same data, so caching stays consistent.

`ApiCaller.executeRequest` hands results to a `ResponseCallback` whose `onSuccess` and `onFailure` both take a `ResponseBody`. That fits an HTTP error response, but a failed connection has no body at all. My guess is that the network path either rethrows the `IOException` or dereferences a missing response on OkHttp's worker thread. Either way the exception goes to the default uncaught handler, which on a device means a crash. The fix is to catch the transport failure where the call is made and end the request there. I won't build a fake error body to push through `onFailure`, because callers would then read an error message the server never sent. Making the callbacks nullable would touch every caller, so I'll avoid that too.

The cache problem is in `HttpClientProvider.buildRetrofit`. It probably creates a fresh OkHttp `Cache` each time it runs. Several `Cache` instances on one directory step on each other's journal. The provider should build the cache once and give that same instance to every `OkHttpClient` it creates. Other settings can still differ per client.

For the crash test I'll install a temporary default uncaught-exception handler and restore the previous one in `finally`. I'll point a request at a port taken from a `ServerSocket` that has just been closed, then poll briefly and assert that no throwable was recorded. Both callbacks call `fail`. If either one runs on a background thread, the `AssertionError` lands in the same handler, so the test also proves that nothing was invoked. For the cache, building two Retrofit instances, casting `callFactory()` to `OkHttpClient`, and checking that both `cache` values are the same object is enough.